The contact phone adapter still imports an image-loading options type under an unclear name and calls a one-letter method on the image loader helper. That helper now exposes the Universal Image Loader types with readable names, so this adapter no longer compiles and has to be brought in line.

Today ContactPhoneAdapter2 keeps its circle options in a field typed as d_2, imported from com.b.a.b. It loads each contact's imageUrl through ImageLoaderHelper.getInstance().a(...). ImageLoaderHelper is being rewritten to use com.nostra13.universalimageloader directly. buildCircleOptions now returns DisplayImageOptions, and the public entry point is displayImage(String, ImageView, DisplayImageOptions). So the old import and the call to a no longer match. I could leave a forwarding a method in the helper, but the other adapters (BannerAdapter, BulletinAdapter) are moving to displayImage too, so a shim would only keep the unclear naming around.

The fix is narrow. I swap the import and retype the imageLoader field to DisplayImageOptions, which still comes from buildCircleOptions. Then the image call becomes displayImage with the same arguments. The empty-URL fallback branch stays as it is. A check should confirm that a row with an imageUrl loads through the circle options, and that a recycled row without one still gets the fallback icon.